Two tests in the compat-jobs test class each dig the main gun out of an LV hull with the same three-line lookup. One test checks that the hull's gun fired at an enemy. The other checks that it held fire across an allied hull. Both cast to AbstractVehicle, find the first WeaponUnit part and take its first indexed weapon. The repetition is noisy and easy to let drift between the two tests. I want the lookup written once and both tests to read it the same way, with their assertions unchanged.

Right now each of the two vehicle-gun tests does the same thing inline. It casts the hull to AbstractVehicle, streams getPartUnits(), filters for the first WeaponUnit, throws if there is none, and takes getIndexedWeapons().get(0) as the heavy weapon. The first test then asserts that getRemainAmmo() has dropped below getMaxCapacity(). The second asserts they are still equal, meaning nothing was fired across the allied hull. The copies match, so this is purely a duplication problem and not a behavior bug.

I'll add a small private static helper in the test class that takes the hull Entity and returns the AbstractVehicleWeapon<?>, with a short doc comment saying it is the first weapon of the hull's turret. Each call site then becomes one line. A shared fixture field won't work because each test spawns its own hull. A generic part-lookup utility is more than two call sites need. The helper keeps the existing orElseThrow, so a hull with no turret still fails loudly instead of giving a null. It also keeps the checked cast to AbstractVehicle, which assumes the spawned entity really is one. The index-0 choice stays the same, so "heavy" keeps meaning the same weapon in both tests.

Nothing outside this test class needs to change. The tests themselves are what verifies this. Both should pass exactly as before, with the same assertion messages, because only the lookup's location moves. If either result flips, the helper has diverged from the inline code and needs another look.